The SDK coordinator is hard to read and maintain. Many imports are renamed to unrelated names: a permission checker is called ConfigSource, a flag task CloseTask, the SDK state enum LifecycleState, bridge errors ResultStatus, and a notification task StartupTask. The class also carries a layer of duplicate accessors and pass-through methods that exist only to give the same thing a second or third name. Readers keep tracing what each alias really is, and callers use different names for one operation. Each thing should have one honest name, with SDK behaviour unchanged.

Today SdkCoordinator imports several types under misleading aliases. PermissionChecker becomes ConfigSource, FlagTask becomes CloseTask, SdkState becomes LifecycleState and BridgeError becomes ResultStatus. From its own package it imports ActivityStateListener, CampaignPayloadHandler, ResponseCallback, ErrorCallback, NotificationTask and DeepLinkParams as CoordinatorListener, CoordinatorCallback, UserDetailsResponseHandler, UserDetailsErrorHandler, StartupTask and NotificationSettings. So a line like `drippingCallback.onResult(ResultStatus.InvalidParameters, ...)` hides that the value is a BridgeError. `NotificationSettings.ATTRIBUTION_KEYS` hides that the keys live in DeepLinkParams. Nothing is wrong at runtime, but every read costs a lookup.

I plan to drop the aliases and use the real names. ActivityStateListener imports SdkCoordinator from app.compat.util under the alias ConfigRepository, so the coordinator is in app.compat.util, the same package as those helpers. That means the aliased app.compat.util imports can simply go. The one exception is ClosedException.INSTANCE, which stays imported as UserDetailsError because it is an object instance and not a type rename. I leave the aliases that still carry meaning for now, such as TrackingConfig as SdkConfig and SdkManager as SdkCore. Untangling those is a separate step and would widen this change.

The second problem is duplication. Near the end of the class sits a block of aliases. getIdValue, getConfig and dataTrackingConfig return existing fields under other names, as do trackingId, eventDatabase, attributes, inForeground and displayHandler. logError, save, putAttribute and setAttribute forward to other methods. The companion has init, initialize and getStorage wrapping getInstance, initializeSdk and getPreferences. I considered keeping these wrappers as deprecated, but that keeps the split naming alive. Instead I remove them and point callers at the underlying members. The one rename goes the other way: setUserProperty's body becomes setAttribute, since setAttribute is the name callers already use. I also switch the coordinator's SdkUtils.getSharedPreferences calls to SdkUtils.getPreferences, which is the same wrapper under its real name.

Removing public members means every caller must follow. The React Native module uses getStorage, attributes and eventDatabase in its reset flow; those become getPreferences, deepLinkTracker and dataStore. SdkUtils calls getConfig() and switches to inAppConfig. ActivityStateListener casts to the aliased ConfigRepository and should cast to SdkCoordinator directly. Other callers of the removed names, including setUserProperty and the companion shims, still need a search across the project. init, initialize and getStorage were @JvmStatic, so Java callers need checking as well as Kotlin ones.

On behaviour, nothing should move. Posting FlagTask(false, q, 3) still happens in both places it did. The forceRefresh comparison against SdkState.Created is unchanged. The "gcmId" rejection moves with the setAttribute body. The loops over the first five ATTRIBUTION_KEYS and LINE_PARAMS, and the first ten DEEP_LINK_TRACK_PARAMS, keep their bounds. The SdkUtils cleanup nearby swaps literal standby bucket numbers for the UsageStatsManager constants. It also drops an unused handler read and a dead init block, and none of that should change results either.

The main check is compilation across all modules, since any missed caller of a removed name breaks the build. Beyond that, tests should pin down three things. The reset flow in the React Native module still preserves app_launched_time and install_referrer_updated and rewrites appId and senderId. setAttribute still refuses the "gcmId" key. A FOREGROUND state change through ActivityStateListener with kind 0 still sets displayImmediately and calls startSession.